The appearance settings setters push new values into their observable holders through an unclear single-letter method `j`. It is hard to read and to check for correctness. The theme, theme mode and 24-hour format should update observers through the holders' standard, readable value-setting call.

Right now `setTheme`, `setThemeMode` and `setUse24HoursFormat` each call `j(...)` on `themeData`, `themeModeData` and `loadingData`, then write the choice to `preferenceStore`. The first two also log to `FirebaseAnalytics`. Nobody reading the view model can tell what `j` does: whether it sets synchronously, posts later, or does something else. These holders are probably mutable LiveData, so `setValue` is the named call I expect. I pick `setValue` over `postValue` because these setters probably run on the main thread from the UI. A synchronous update keeps the holder and the stored preference in step right away, while `postValue` would defer delivery. The catch is that `setValue` must be called on the main thread. Any caller off the main thread still needs a look.

I keep the order of the holder update, the preference write and the analytics calls as it is. Whether `loadingData` is the right holder for the 24-hour flag still needs a look. A test should run with an instant task executor and cover two things. After each setter runs, the matching holder's value must equal the argument. The preference store must receive the matching key and value.